After a password reset, the login page is supposed to open in password mode. It does not. The forgot-password flow writes its "prefer password mode" request into the back-stack entry's saved state. The login page reads the flag from its own view model's saved state, so the request never reaches it. Users end up on the default login form instead of the password form.

Today the forgot-password destination's onSubmit writes "prefer_password_mode" = true into navController.previousBackStackEntry's savedStateHandle and then pops. The login side reads the flag through LoginViewModel.consumePreferPasswordMode, which checks the view model's own SavedStateHandle under PREFER_PASSWORD_MODE_KEY. The entry's handle and the view model's handle are not the same store, so the write goes somewhere the login page never looks. I could make the login screen also watch the entry's savedStateHandle. That would split the flag across two places and duplicate the consume logic. It is simpler to give LoginViewModel a preferPasswordMode() that sets the key on its own handle. The forgot-password destination can then get that view model with hiltViewModel scoped to the previous back-stack entry.

I look up the entry inside remember, so it resolves once, before popBackStack changes what "previous" means. If there is no previous entry, the view model is null and nothing happens. I still need to check that the previous entry really is the login destination. Otherwise Hilt would build a stray LoginViewModel on some other entry. A test should confirm that submitting on forgot-password and popping leaves consumePreferPasswordMode reporting true exactly once.